When a crafting recipe in this GUI copies an input slot into its matching output slot (slots 0–7 into 10–17), it just overwrites whatever the output slot already holds. If the player left a previous result sitting in an output slot, that stack disappears without a trace when the next craft runs. Players lose items silently, which is confusing and feels like a bug. The wanted outcome: crafting again never destroys an item that is already in an output slot. Anything displaced should end up back with the player instead of vanishing. The same should hold for every recipe screen that behaves this way.

Right now each of the eight branches builds a copy of the input slot's item, sets its count from getAmountInGUISlot for input slot i, and then calls set on menu slot i + 10. The comment on the first branch says it plainly: a stack already in slot 10 is overwritten, not merged. Slot.set simply replaces the slot's contents, so any prior output is dropped on the floor of the JVM, not the world. After that, broadcastChanges pushes the new state to the client. Nothing in the current flow looks at what was in the output slot beforehand.

The cause is therefore just the unconditional set. I could try to merge the new stack into the existing one when they are the same item, but that gets fiddly (matching components/enchantments, stack limits, partial fits) and it changes the recipe's observable output. I could also refuse to craft while an output slot is occupied, but that means touching the gating conditions above each branch, which I'd rather not disturb. The simplest faithful fix is to hand the old contents back to the player right before overwriting: call _player.getInventory().placeItemBackInInventory with a copy of the current item in slot i + 10, then set as before. placeItemBackInInventory probably tries to fill existing stacks and free slots and drops the remainder at the player if the inventory is full, so nothing is lost even in that case. I copy the stack because the slot's own ItemStack instance is about to be replaced and I don't want the inventory and the menu slot sharing one object.

Edge cases: when the output slot is empty, the copy is ItemStack.EMPTY and placing it back should be a no-op, so the common path is unaffected. The call must come before set, otherwise I'd be returning the new result rather than the old one. Each of the eight branches needs the same line with its own index, 10 through 17; the mapping is already the i + 10 rule the comments describe, so I'll keep that consistent. _player is already bound by the pattern match in each branch, so no new lookups are needed.

This same overwrite pattern lives in the sibling procedures for the other recipes, like LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and LeiYiGuZhiZuoProcedure, each with its own variable names for the player and menu accessor. They need the identical treatment at their own output-slot writes, or the bug stays on those screens. I'll check the rest of the procedures that write into slots 10–17 the same way.

A test should put a known stack in an output slot, run the procedure with valid inputs, and assert that the output slot now holds the new result while the player's inventory gained the old stack with its count intact. A second case should fill the player's inventory first and check that the displaced stack is not silently destroyed. An empty-output case should confirm the inventory is left unchanged.